While the gallery folders are loading, the progress dialog is set up with a widget style resource passed where a progress-style value belongs, so the spinner is not configured properly. Also, when the gallery has no images, the query cursor is left open and leaks. Both should be fixed.

In getImagesDirectoryFromGallery, onPreExecute builds a RadixProgressDialog and passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects one of the ProgressDialog style constants, not a theme or style resource id, so the value is meaningless there. The fix is to use ProgressDialog.STYLE_SPINNER, which is the indeterminate spinner this screen wants, and to import ProgressDialog. I am not swapping in some other large-spinner setup, because the dialog already takes its look from R.style.progressDialogTheme. The sibling task getImagesForParticularDirectory makes the same mistake and needs the same fix.

The second problem is in the branch that handles no images. It creates an empty PhotoDirectoryBucket but never closes imagecursor, so a cursor that came back empty leaks. It is enough to close it there with a null check, since the query can return null. I still need to check that the other path closes the cursor exactly once. A test should check that an empty gallery leaves no cursor open, that the callback still runs with an empty bucket, and that the spinner dialog shows.